The receiver null check in ButtonContentLambda's invoke calls s71.jade, a helper whose name tells a reader nothing. The same check in other button content lambdas reads just as poorly. I want these checks to use the standard Kotlin runtime parameter check so their intent is obvious and consistent.

ButtonContentLambda.invoke opens by passing the RowScope receiver and the label "$this$Button" to s71.jade. From the arguments it is probably a non-null parameter check, but the name says nothing. In at least one sibling class the same check is already spelled s71.checkNotNullParameter, so the spelling varies across the codebase. Kotlin's runtime has Intrinsics.checkNotNullParameter with the same (value, name) shape. Calling it directly makes the intent readable and matches the other button lambdas I am updating alongside this one. I could rename the method on s71 instead, but that keeps an unclear wrapper class in the call path, so I prefer the standard call.

The change needs an import of kotlin.jvm.internal.Intrinsics. The label string stays the same, and so does the skip test on (i & 81) against 16. A check should confirm that passing a null receiver still throws with the "$this$Button" name. Whether s71.jade has other callers still needs a look.